The presenter factory classes refer to Dagger's internals through the cryptic names b_2 and c_2.d, not the names the library actually publishes. That makes the code hard to read and ties it to names the real dagger.internal API may not have. They should use the library's real factory interface and null-check helper.

Right now TicketFragmentPresenterFactory implements dagger.internal.b_2<TicketFragmentPresenter>. Its static provide method passes the view, BrirotiaManager and StoreManager to TicketFragmentFactory.INSTANCE.createPresenter and wraps the result in c_2.d. Those names say nothing about their role. By how they are used, b_2 is probably Dagger's Factory interface and c_2.d is probably Preconditions.checkNotNullFromProvides, the check that rejects a null return from a provides method. The fix is to import and name those real types. Adding local aliases or wrappers would keep the opaque naming alive, so I don't do that.

The same pattern shows up in many sibling factories, including OffersDetail, BrirotiaHistory, DynamicForm, Addresses, the calculators and LoyaltyConversion. All of them need the same rename, and any other file still importing b_2 or c_2 needs a look. Behaviour should stay the same: provide still returns the created presenter and still fails on null. The build compiling against the real dagger.internal classes is the main check. A test could pin that provide throws when createPresenter yields null.